The group member screen misbehaves in two ways. After the owner kicks someone while a search is active, the list jumps back to the full member list instead of keeping the search. When the network is down, the screen stays stuck on its loading animation with no message. Tapping the owner row before the owner has loaded can also crash it. The screen should keep the search after a kick, say "网络连接失败" when a request fails, drop the loading view, and stay usable with nothing loaded.

Today the kick success handler in GroupPersonActivity removes the kicked user from groupPersonList. It then rebuilds GroupPersonSortAdapter from the whole list and ignores what is typed in et_search, so a filtered view silently resets. The member-loading request passes null as its error listener, so a failed load never calls LoadingUtil.hideLoading, and the TypegifView stays as the last child of rl_group_person. The kick request's error listener is empty. groupPersonList starts as null until the load succeeds, so typing in the search box and clearing it with no data probably dereferences null. toChatOwner uses ownerUser without checking whether it is set. The group change listener is also an anonymous object that is never removed on destroy.

My plan is to rebuild the adapter after a kick from filterUserList whenever the trimmed search text is not empty, so the visible list matches the search. I prefer this to clearing the search box, because the user chose that filter. I'll initialise groupPersonList to an empty list rather than adding null checks everywhere it is used. I'll give both requests an error listener that shows the toast, and the load failure also hides the loading view. toChatOwner returns early while ownerUser is null. I'll keep the listener in a field and remove it in onDestroy, as GroupDetailActivity now does.

The tests cover two cases. After a kick under a search, the list is empty, and clearing the search shows members again without "天天爸爸". When offline, the toast appears, the last child of the layout is not a TypegifView, setting and clearing the search does not crash, and clicking the "群主  " row starts no activity.